The event log misbehaves in two ways. A corrupt line that cannot be decoded is not counted toward the read offset, so later reads probably resume at the wrong line. Logging an event also crashes when no write file exists yet. Both should be handled without failing.

In the read loop, each line is Base64-decoded inside a try. `this.offset` only increases after a successful decode, so a line that throws is skipped for this batch but never recorded as consumed. The offset probably marks how far the file has been read. If so, every bad line leaves it behind the real position, and the next read would re-read lines or stay stuck near the bad one. I'll increase the offset once per line, before the try. A bad line then counts as consumed but still does not reduce `count`, so it does not take a slot in the batch. I'll update the comment to match. A test should place a bad line between good ones and confirm the offset counts every line while the batch holds only the good events.

When logging, the builder calls `instance.writeFile.getAbsolutePath()` before the roll check that already tests `writeFile == null`. When there is no file yet, that call throws first and the null case is never reached. Appending the `File` itself gives its path text, or "null" when there is no file, and the roll logic then creates a new file. A test should log an event with `writeFile` null and expect a new file, not an exception.